The music list in the audio room sometimes misbehaves after the local scan finishes. It can crash or show stale rows, because the list the adapter reads is emptied or filled without the adapter being told, or off the main thread. Files whose folder name contains a dot but whose own name has none get a broken name. The metadata reader opened for each file to read its title is never released, so native resources leak on every scan. The list should refresh cleanly and consistently, names should be right, and repeated scans should not leak.

In `loadComplete`, an IO coroutine starts `async(Dispatchers.Main)` to clear `activity.musicList`, then scans files. After `deferred.await()` it calls `addAllNotNull(list)` on the IO thread, and only after that posts `notifyDataSetChanged` to main. That leaves two windows where the adapter's backing list and what the RecyclerView thinks it holds disagree. The first runs from the clear until the final notify, which includes the whole scan. The second is the add itself, which mutates the list from a background thread while the UI may be laying out. That is the usual cause of inconsistency crashes. So I notify right after the clear, inside the same main block. I also move the add into the `launchMain` block so the mutation and the notify happen together on main. Wrapping only the notify, as now, is not enough.

The file name uses `lastIndexOf(".") > 0` as its guard. For a path like "/music.dir/track" the dot comes before the last slash, so `substring(lastSlash, lastDot)` gets a start greater than its end and throws. Comparing the last dot against the last slash fixes this. A path with no dot at all still falls back to the whole path, as before. The leading slash stays in the name, which matches what the comment describes.

`MediaMetadataRetriever` holds native resources and is created per file, but it is never released. I put `setDataSource` and `extractMetadata` in an inner try with `release()` in finally, and keep the outer catch so that bad files still give a null title. A test should run a scan over a dotted folder holding an extensionless file and check the name. It should also check that the list is only changed on the main thread, with a notify after each change.